On the boarding-pass flow, the screen for adding a new passenger does not work. It shares its layout with the general add-contact screen but still shows that screen's header row. Its own top bar, with the done action, stays hidden. When the request is sent, the server cannot read it as an add-contact request, so no contact is saved. Nothing comes back to the boarding flow either. Opened from boarding, the screen should show its own title and done action. Tapping done should save the contact for the logged-in member and return that passenger to the caller. A regression test should cover this.

The add-passenger screen for boarding checks, BoardCheckAddPassengerActivity, inflates a layout it shares with AddContactsActivity. Its view setup finds the name, certificate and phone fields and the remove button. It never touches the top bar, so the header row that belongs to the other screen (ll_add_contacts_top) stays on screen. The bar with the add-passenger title and the done button stays hidden. I plan to look up top_board_check_add_passenger, make it visible and hide ll_add_contacts_top. This keeps the layout shared, which avoids a second copy of the XML.

The request itself is wrong. HttpAdd sets the method to "_AddContact" but packs the passenger builder's bytes straight into ZPack. The server reads an AddContactsRequest from that field, with the base request, the member's token, the Chinese name, the ID number and the phone number. I will build that message from getBaseReq(), UserMsg.getToken() and the three fields of modifyedPassenger. Reusing the contact message would keep the code shorter, but the bytes would never parse as the message the server expects.

After that, onProbufReturn is empty, so a successful reply goes nowhere. I will post the result to the screen's handler as message 256 when the action is "_AddContact". I am assuming the existing case 256 in the handler already turns the AddContactRes into an MDContacts, sets it as the "passenger" result extra and finishes the activity. I still need to confirm that, along with the traveler ID it copies in. The check is limited to the action name, so any other reply is still ignored.

The test should drive the screen the way boarding opens it. It will log in a member, then start the activity with the "contacts" extra set to "from_board". It asserts the visible text starts with the add_passenger string, which proves the right bar is showing. It fills the three fields and clicks LayoutTopBar.TOP_REGHT_ID, then waits for "_AddContact" at the stub server. It checks the stub stored the contact under that member's jsjid with the typed ID number, which shows the server parsed the real request. It checks the activity is finishing. It also checks the result intent carries a "passenger" whose traveler ID matches the stored row and whose Chinese name is 韩梅梅.

Input validation is an edge case that stays as it is. The test sticks to valid input: an 18-digit ID and an 11-digit phone number. If the stub server needs the token to link the contact to a member, a missing login would fail, so the test logs in first.